On the aligner-registration choice screen, tapping "scan the bag" assembles its arguments but never opens the camera scanner, so patients who use the bag's code cannot get into registration. Tapping it should open the text-scanner camera, ask for camera permission, and show the live preview once the permission is granted, without the registration screen closing. The scanner's back button should return to the choice screen. This is a patient's main way into registration, so it needs to work and stay covered by a test.

In `AlignerRegistrationTypeFragment`, the scan-bag click handler fills a bundle with the welcome-kit, "fromme" and "fromHome" flags and then stops, so the user stays where they are. The fix is to navigate with that bundle through `safeNavigateWithBundle`, using the generated direction to `textScannerCameraFragment` and its action id. `TextScannerCameraFragment` has a similar gap. It builds the args for the registration form, including "CHECKBOX_TC" set to false, and then never navigates with them. Because that step probably runs after a successful scan, I'll finish it with `safeNavigate` to the registration fragment, which means importing `findNavController` there.

Back needs a look too. The scanner's back button calls `onBackPressed`. In `RegistrationActivity` the `NavHostFragment` is loaded into `guest_registration_container` through `fragmentLoadUtils` and is never set as the primary navigation fragment. In that case the activity's back handling probably skips the graph, and back either leaves the choice screen or does nothing useful. I'll set the host as primary navigation fragment when the loaded fragment is a `NavHostFragment`. I prefer that over wiring every screen's back button to the nav controller, because it covers the whole graph at once. The Korea branch runs `executePendingTransactions` afterward and should still work, but I'll check it.

The test signs in as a guest and starts with camera permission denied. It navigates to the choice screen and clicks `patient_information_screen_scan_bag`, then asserts that the current destination is the scanner. It then checks that only CAMERA was requested. After granting it and delivering the result, the activity should not be finishing and `camView` should be shown. Last, clicking `backImageButton` should land on `alignerRegistrationTypeFragment` again.